When a device reports a time type that does not match a known name, the device time screen stops filling in its rows and the fields after the time type stay blank. An unknown type should show an empty name while every other row still displays normally.

Right now the time type from timeInfo.getTime_type() is used as a 1-based index into timeTypeNames: 1 maps to element 0, 2 to element 1. Any value outside the array, such as 0, a negative number, or one past the end, throws. The surrounding catch swallows the exception, so the rest of the method is skipped. That includes the time stamp handling that follows, and the later rows are left unset. One bad value from the device wipes out the rest of the display.

I compute the index once and check it against zero and timeTypeNames.length before indexing. If it is out of range, the field gets an empty string and the method goes on. I prefer this to a narrower try/catch around the single lookup because it states the valid range directly. I also update the comment to match. A test should feed type 0 and type length+1 and assert that the type text is empty while the later rows are still populated. It should also confirm that types 1 and 2 still map to the first and second names.